Copying an analysis to a new location ("save as" into a different analysis directory) does not carry over the cluster directories properly. Each cluster directory holds several files, and the copy under the new analysis's clusters folder should contain the same files as the source. Without them the copied analysis is incomplete and may not reopen as the same analysis it came from.

Parameters.copyFile copies exactly one file with FileChannels. When copyAnalysisDir reaches a cluster directory, it probably hands that directory to copyFile, and a channel copy of a directory cannot produce its contents. So the new analysis ends up without the files inside the cluster dir. I will make copyFile recursive instead of adding a separate directory-walking helper. If the source is a directory, it makes the destination directory with mkdir, recurses into each child under the same name, and returns before the channel code. Every existing caller then handles directories with no other changes, and the comment will say it copies a file or a directory with all it holds. mkdir creates only one level, which is fine here because the parent is created as the recursion goes down. Whether copyAnalysisDir already creates the clusters folder in the target still needs a look.

For the test, I will load fAnalysis, call copyAnalysisDir into a sibling directory "a3", and check that the set of names listed in p.getClusterDir() equals the set listed in a3/clusters/<same name>. I will also shorten a stale comment in the split test.